The auditor-picker dialogs compare the salesman picker's result against a bare literal 7. This duplicates a value the picker defines, so if the picker's code ever changes, a chosen auditor is silently ignored. Both dialogs should accept exactly the code the salesman picker returns.

In InputDialogAudit.onActivityResult, a pick is accepted only when resultCode equals 7. Then, if data is non-null, the dialog reads the "saleId" and "saleName" extras. FreeAuditFragment has the same hard-coded 7. Nothing ties that number to what SaleManActivity actually sets, so the two sides can drift apart without any warning. I'll compare against Constants.SALEMAN_HELP_CODE in both places and import Constants. I still need to check that this constant is 7 and that SaleManActivity returns it. If it isn't, this change alters behaviour instead of only renaming the value. Other result codes should still leave the previous auditor unchanged, as the comments say.

I'm not changing the string extra keys, because they are a separate contract. The null check on data also stays as it is. A test should return SALEMAN_HELP_CODE with the extras and check that the auditor is updated. It should also return some other code and check that the auditor stays the same.